Preference keys such as "map_style", "map_style_pos_in_array", "telemetry", "disabledLocation" and "token" are typed as raw strings in many classes. A single typo would silently read or write the wrong setting. Every reader and writer of a setting should use one shared, named key.

In this fragment, the layers screen reads the stored style position with the literal "map_style_pos_in_array" and defaults to 0. It marks the style at that index as selected. MapStyleViewHolder and MapBoxService write the same key, also as a literal. Nothing ties the reader and the writers together, so a misspelling on either side would leave the selection stuck on the first style, with no error at all. The cure is to declare the keys once, next to getInteger and putString in PreferenceData, and reference them everywhere. Wrapping each setting in its own typed accessor would be a larger change.

The key values must stay byte-for-byte identical, or installed users lose their saved style, telemetry choice and token. The literals in FjellstiMethods, EvviNexApplication and MapBoxService change along with this one, and any remaining call sites probably need a search. While there, the magic request code 1 in MapBoxService gives way to the named location-permission constant. That constant's value should still be checked against the code the request is actually sent with. A test should pin down that a position stored through the shared key is read back by this fragment as the selected style.